In the topics grid, rows pre-selected from the incoming selection list keep getting re-checked. If a user unchecks one and then scrolls it off and back on screen, it is checked again, so the user cannot clear a pre-selection. Title text that shrinks for longer titles also comes out much larger than the dimension resources intend, and more so on denser screens. Pre-selection should apply only once and leave the user's later choices alone. The three title sizes should match their dimension values on every density.

In getView, when mChoice equals the row's identity and mSelectionList is non-empty, any row whose id is in the list gets setItemChecked(position, true) on the parent ListView. getView runs on every rebind, so the check is reapplied each time a row scrolls back into view, and it overrides a user's uncheck. The fix that fits the existing guard is to consume the id once it has been applied. I remove it from mSelectionList right after checking the row. I use Integer.valueOf so that List.remove matches the element rather than treating the id as an index, which would remove the wrong entry or throw. Once every id has been consumed, the existing isEmpty guard skips the whole block. I could track applied rows in a separate set, but that adds state for no gain. One caveat is that mSelectionList is mutated in place. If the caller reuses that list for anything else, that still needs a look. Duplicate ids would need one rebind per copy, which is harmless.

The title sizing calls setTextSize(float), which reads the value as sp. getDimension already returns pixels, so the density scaling is applied twice. Passing TypedValue.COMPLEX_UNIT_PX makes textsize_1, textsize_2 and textsize_3 come out exactly as defined. The same double scaling exists in ListFragmentAdapter and in HomeStackAdapter's expert title, so I apply the same fix there.

A test should uncheck a pre-selected row, force a rebind, and confirm the row stays unchecked. It should also confirm that a row whose id is in the list but whose identity does not match mChoice is never checked. For sizing, getTextSize after binding should equal the matching getDimension value for titles in each length band.